On the group chat settings screen, a user sets their in-group nickname and then toggles group notifications. The nickname they just set does not stick when they change the notice setting. The same stale state can show up in the member and manager avatar rows after the info reloads. Settings the user just changed should stay as set.

Today editNotifySuccess only updates the views: it puts bean.username into tvNickName and sets the accept-message checkbox from bean.notifyFlg. The cached groupInfoBean keeps the old nickName and notifyFlg. Later requests are probably built from groupInfoBean, such as the notify toggle that sends nickname and flag together, so they send the stale nickname and overwrite what the user just saved. I will copy bean.username and bean.notifyFlg into groupInfoBean, but only when bean.state is "success", so a failed edit does not corrupt the cache. The comparison puts the literal first so a null state is handled. I keep the view updates as they are.

Separately, the manager and member avatar rows are set up with a switch on the list size that hides slots with INVISIBLE for small counts. Nothing ever makes them visible again, so after a refresh with more people the slots stay hidden. I will set all three of each to VISIBLE before each switch.

A test should set the nickname through the dialog, toggle notices and see the toast. Reopening the activity should then show the nickname kept and the box checked.